After rotating the search results screen, the search comes back incomplete. The origin stop, destination stop and line fall back to their defaults even though they were saved, and the list can show the return trips under the departure header. A rotated screen should show the same search and the departure trips under the departure header.

When onCreate gets a saved bundle, it reads the SearchParameters parcel back but keeps only the zones, dates, the direct flag and the line code. originStop, destinationStop and line are never taken back. onSaveInstanceState writes them, so the data is already in the parcel, and I only need to read it with getOriginStop, getDestinationStop and getLine. I want to restore them from the parcel rather than re-derive them some other way. That keeps the saved state as the single source. The trips are a separate problem. The list on recreation reads the trips held in SharedObjects, but the return trips' request replaced those, while a rebuilt screen starts on the departure header.

So in onSaveInstanceState I put departureTrips back into SharedObjects before calling super. Then the recreated list shows the departure trips under the matching header. An edge case: departureTrips might be null if the screen is saved before the first request finishes. The recreation path needs a look for how it handles a null list. A test should rotate after viewing the return trips. It should check that the stops and line survive, and that the departure header lists the departure trips.